Each class DAO handles the fence and the "insert and return the new rowid" call in its own way. The fence converter sits in a bare `converter` package, outside the app's own packages. Its method pairs are also named differently from DAO to DAO: `fromFence`/`toFence` here, `fenceToString`/`stringToFence` elsewhere. The rowid-returning insert has a different name in every DAO, such as `add`, `insertRecord` or `insertAndReturnId`.

I want all class DAOs to store and read the fence through one shared converter from the app's room package. The rowid-returning insert should have one common name that callers can rely on. Rows already stored must still load.

In this DAO, both write adapters (insert and update) turn `getClassFence()` into a string with `__fenceConverter.fromFence`. A null result is bound as SQL NULL at index 9, and anything else is bound as a string. On the read side, `getAll` and `getById` read the fence column, or null when the column is NULL, and pass it to `toFence`. The converter is a `converter.FenceConverter` built by the DAO itself, which matches the `getRequiredConverters` comment. The sibling DAOs do the same job with `fenceToString`/`stringToFence`. Each also exposes a rowid-returning insert under its own name, and here that name is `add`.

Nothing is broken at runtime; the problem is divergence. One serialization concept is spread across differently named entry points and a package outside the app namespace. Callers have to remember a different insert method per DAO. I want every DAO to use `com.vellatix.scxc.room.converter.LatLngConverter` with `toJson` for writing and `fromJson` for reading, and to call the rowid-returning insert `insertAndGetId`.

I keep the field name `__fenceConverter` and the DAO-owned instance rather than routing the converter through Room's required-converter mechanism. That keeps the edit narrow and leaves the null binding logic and transaction handling exactly as they are. The comments that name the old methods and class get updated so they still describe the code.

The main risk is stored data. The ClassGroup DAO's own comment says any format change must still read rows already stored. I still need to check that `fromJson` accepts whatever strings the old `fromFence`/`fenceToString` produced. If it does not, existing fences would come back wrong or throw, and a migration would be needed. Null behaviour also has to line up:
- `toJson` must return null for a null fence, or at least something `fromJson` turns back into the same value.
- `fromJson` must cope with a null argument, since a NULL column reaches it as null.

The wider edit goes beyond this file. The `ClassMaxDao` interface must rename `add` to `insertAndGetId`. The other DAO interfaces need the same rename. Every call site of the old names has to follow. `ClassAllDao_Impl` should implement `ClassDao`, and the `ClassAllDao` interface probably needs retiring or folding into it. Any database-level references to the old `FenceConverter` also probably need a look.

Tests should pin down a few things:
- A fence written through insert comes back equal through both `getById` and `getAll`.
- A null fence is stored as SQL NULL and reads back consistently.
- `update` rewrites the fence correctly.
- `insertAndGetId` returns the new rowid, matching `insert`.
- A row seeded with a string in the old converter's format still decodes.